The SVTB 2.10 header check still depends on the old global lint context and the old reporting and cancellation calls, while the other checks now work through their own project. It should read its file list and waivers from the project and report hits the same way the other checks do. Results and messages must not change.

Right now the check gets its files and waivers from the static LintContext. It calls checkCanceled() on each iteration and reports through reportFailure. The other checks are moving to the project field for models, paths and waivers, to checkTimeout() for stopping, and to one overloaded addHit for every kind of hit. So this check should follow the same pattern. Keeping it on LintContext would leave it as the odd one out and tie it to global state. I'll switch the file loop to project.getParserPaths() and the waiver test to project.getWaivers().isPathWaived(). Some neighbouring checks call getProjectWaivers() instead, so which accessor this check should use still needs a look. I also need to confirm that addHit has a (ParserPath, int, String, Object) overload.

The behaviour itself stays as it is. A waived path is skipped. An unreadable file gets a hit at line 1 and is skipped. With one reference header, the hit uses failedLine and failedReason. With several, it goes at line 1 with "Invalid header! None of the specified headers matches." Tests should cover each of these cases and check that the messages are unchanged. It is also worth checking whether checkTimeout stops the run differently from the old cancellation.